The email sign-up dialog's editor-action and text-watcher callbacks use opaque parameter names (id, i, i2, i3) that say nothing about what the values are. Reading or maintaining them means looking up the Android interfaces. The names should state their meaning, matching the sibling email login dialogs.

In NPEmailSignUpDialog, onEditorAction takes an int named id and compares it with EditorInfo.IME_ACTION_DONE to submit through onSignUp(). The name reads like a view id, when the value is really the IME action code. onTextChanged takes i, i2 and i3, which are the start offset, the length replaced (before) and the new length (count). The body only checks charSequence.length(), so the names carry no hint of which is which. I'm renaming them to actionId and start, before, count, following the framework's TextView.OnEditorActionListener and TextWatcher conventions.

Parameter names are not part of a Java override's signature, so nothing changes at runtime. The comparison against IME_ACTION_DONE only uses the new name, and the sign-up and warning logic is untouched. The login-check and login dialogs get the same renames so the three stay consistent. No new tests are needed; the existing IME "Done" and empty-field behaviour should keep passing.